The auth center test, along with several other Robolectric screen tests, stops waiting once the view shows its expected text. Network answers that are still in flight can then land after the test moves on or tears down, which makes the tests flaky. The tests should wait until every outstanding answer has been delivered.

Right now AuthCenterActivityTest polls every 20 ms, with a 10-second limit, for two things: the name row's button must read the final "✓ 已认证" text, and "/v3/members/mine_icon" must show up among the recorded paths. After that it calls controller.visible(). Other responses may still be on their way from OkHttp's thread when the loop exits. They land after the assertions, or after teardown resets the network config, and they can touch a screen that has already moved on. The sibling tests have the same weakness: the me tab, the moment tab and the create variant wait only on their visible state.

I'll make the loop also require that the shared AnswersLanded helper from testsupport reports idle, and I'll apply the same condition in each of those test classes. That is better than adding a fixed sleep or checking more specific views, because it covers any request the screen makes without my having to list them. The deadline still bounds the wait, and a test should pin down that the final text is asserted only once the answers have landed. The me tab mocks gain "phone_validate":true, probably so that the now-awaited member answer doesn't leave a phone prompt in the way. How AnswersLanded counts answers still needs a look.